The parts-order WhatsApp handler builds its one-item list through an unclear helper, `rc.c`, which reads as noise to anyone maintaining it. It should use the standard Kotlin collection call so the intent is plain. Behaviour should stay the same.

In PartAddClickListener, once the supplier's phone is resolved, the code calls OrderDetailActivity.sendPartsOrderWhatsApp with `rc.c(orderLine)`. That is the only use of the `a4.rc` import in this file. The name says nothing about what it does, though from this call it probably wraps a single order line into a list. I want to replace it with CollectionsKt.listOf(orderLine) and import kotlin.collections.CollectionsKt. That is the same move being made across the package: `l5.j_2.e` becomes listOf and `u_2.b` becomes mapOf. I'd rather use the named library call than rename the helper, since the helper is still imported elsewhere, for example in OrderActionListener.

I need to confirm that `rc.c` really returns a single-element list. If it returns something else, such as a mutable list, I should check that sendPartsOrderWhatsApp doesn't modify what it receives. After the swap, the `a4.rc` import goes. The wait-for-parts status logic below the call stays as it is. A test should check that the WhatsApp message contains exactly the one order line and the same phone fallback.